On a shown playlist page, the ad response from AdManager changes the playlist's item list on a background network thread. The adapter is only told about it later. Meanwhile a layout pass can bind a row to an item of a different kind, so the banner at position 2 can end up in the wrong kind of row. Ads should enter the list only on the main thread, and the list should refresh right away.

Separately, on the home page the masthead now sits above the poll banner. After a vote, the poll banner stays on screen, and it should disappear wherever it sits.

In `onResponse` of the AdManager callback, the fragment walks `vastResult` and inserts items straight into `playlist.objects`. A `GoogleNativeAd` goes at index 2, or at the end when the list has 2 or fewer items, and replaces a `GoogleBanner300x250` already there. Otherwise a `GoogleBanner300x250` goes at the same place, and a `GoogleBanner300x250Bottom` goes at index 9 when the list has more than 9 items. The comment I'm adding says AdManager answers on OkHttp's thread, so these list changes happen off the main thread. After each one it calls `userPlaylistAdRefresh`. That method hops to the UI thread and then posts again through a new `Handler`, which pushes `notifyDataSetChanged` behind whatever message is already queued.

That is the root of the problem. The RecyclerView can run a layout pass between the moment the list grows and the moment the adapter hears about it. It then asks the adapter for a view type at a position whose item has changed kind, so a row made for a video can end up holding an ad item. The old Handler comment presented the deferred notify as a benefit, since it avoided notifying in the middle of the insertion loop. But once the mutation itself happens on another thread, deferring the notify only widens the window.

My fix is to wrap the whole body of `onResponse` in `myActivity.runOnUiThread`, returning early if `myActivity` is null, and to drop the extra `Handler` post so `userPlaylistAdRefresh` notifies immediately. Called from the UI thread, `runOnUiThread` runs its runnable at once, so each insertion is followed synchronously by its notify. I prefer this to adding locking or copying the list. The adapter reads `playlist.objects` on the main thread, and confining writes to that same thread is the simplest way to keep every change and its notify together. `temp1`, `googleBannerAdded` and `googleBannerSecondAdded` keep their meaning; `temp1` just lives inside the runnable now, and the two fields are read and set there. `visible` and `playlist` are read at run time on the UI thread rather than at callback time. That is probably what we want, since the page may have been hidden in between.

The second issue is `removeSurveyBanner`. It only removes an `Item.SurveyBanner` if it sits at index 0. Per the new test, `refreshAds` now places the masthead above the poll banner. So after a vote the banner sits at index 1 and is never removed. I'll scan the whole list for `Item.SurveyBanner` and remove it wherever it is, notifying the adapter. I'll also update the Javadoc so it no longer says "at the head".

Edge cases to consider: an empty list still does nothing under the loop, and a null `myActivity` means the response is dropped. The early return on `myActivity == null` happens before scheduling. The code inside the runnable also still calls `playlist.objects.get(playlist.objects.size() - 1)` in the small-list branch. An empty list there would throw, as it would have before, so I'll leave that logic as it is and only move it to the main thread.

For tests, a playlist page test should show page 6 and wait until OkHttp's dispatcher has no running or queued calls. It should then assert that `playlist.objects` hasn't changed size, which proves nothing was inserted off the main thread. After the main looper runs, index 2 should be a `GoogleBanner300x250`, and the view holder at adapter position 2 should contain `R.id.containerLayout`, showing it was bound as an ad row. The survey test should keep the masthead and expect `Item.AdMasthead` at 0 and `Item.SurveyBanner` at 1. After voting, it should wait until no survey banner remains anywhere in the list.